DeviceEntryStateHandler passes bare integer literals such as 2131886281 and 2131887180 to setText and getString for its hint texts, error dialog titles and bodies, loading messages and the OK button. No one can tell which string any of these shows, and the values break as soon as resource IDs are regenerated. The handler should refer to its strings by resource name and keep showing exactly the same text in every state. This matters because the same cleanup is being done across the device entry, BLE scan and signup code.

Right now the handler's `when` over state kinds uses raw integers every time it touches a string. The empty-gateway branch calls `fragment.binding.hintText.setText(2131886281)`, and the empty-accessory branch calls `setText(2131886282)`. The ERROR branch that handles the gateway-list response reads 2131887180, 2131887179 and 2131886153 for its dialog. Kind 7, and the fallback for any kind outside 0 to 9, read 2131886330, 2131886329 and 2131886153. Two of the LOADING branches pass `getString(2131887422)` as the loading message. These numbers are generated R values written in as literals. They carry no meaning, and they go stale as soon as the resource table is rebuilt, at which point the UI shows the wrong text or crashes.

The fix is to import `io.mirilin.dalretia.R` and swap each literal for its `R.string` reference. The mapping has to follow which literal is which, not where it sits. 2131886281 becomes `device_entry_state_text` and 2131886282 becomes `device_entry_state_text_2`. 2131887180 and 2131887179 become `device_entry_state_description_2` and `device_entry_state_content_2`. 2131886330 and 2131886329 become `device_entry_state_description` and `device_entry_state_content`. 2131887422 becomes `device_entry_state_label`. The ok button literal 2131886153 becomes `dispatching_function_button_text`, and the same name is used in the scan BLE dialog factory and observer, so all of those literals point to one resource. Where a literal repeats, in the two LOADING branches and in kind 7 versus the fallback, I have to use the same name both times.

I could add a helper to build the error dialog, since kind 7 and the fallback are copies of each other, or I could move the strings into constants. I'm not doing either. This is a naming cleanup, and reshaping the control flow here would make it harder to check that behaviour didn't change. Constants would also just hide the same magic numbers one step further away. Direct `R.string` references are the plain Android approach, and the lint and compiler both check them.

The main thing to get right is that every name resolves to the same text the old integer did. If I mix up the `_2` suffixes, the gateway and accessory hints could swap, or the two error dialogs could swap. The names need to exist in the resources with that content, and I should check strings.xml for each one. The surrounding logic stays as it is: `setBackPressedCallbackEnabled(true)`, the posted `DeviceEntryCoachRunnable` with kind 1 for gateways and 0 for accessories, the dialog id -1, and the `enqueueDialog` call on success.

Other files get the same treatment at the same time. That includes the list binding helpers in the device entry UI package, with colors, strings and the `R.id.ring` view id, as well as the BLE scan dialog factory and observer and the signup click dispatcher. Each one needs the R import, and the names they share, such as `dispatching_function_button_text`, have to stay consistent across files.

For tests, a Robolectric or instrumented check should drive the handler with an empty gateway list and an empty accessory list and assert the hint text matches the expected resource. It should also feed an ERROR `Resource` through kind 7, through an out-of-range kind, and through the gateway branch, and assert the dialog title, message and button strings. Finally, it should confirm that LOADING shows the `device_entry_state_label` message. Together these catch any literal that was mapped to the wrong name.